The PageContent composable declares its callbacks with unclear types such as sa.a_2 and sa.c_2, which makes its signature hard to read and hard to call from code that passes ordinary Kotlin lambdas. The actions holder it builds also has a name, LinkActions, that no longer says what it does. The signature should use the standard Kotlin function types, and the holder should be named for its purpose, so callers and readers see what it is.

PageContent takes onBack, onEdit, onReload and onRetry typed as sa.a_2, and onLinkClick and onMarkdownChanged typed as sa.c_2. Judging by how they are used, these are zero-argument and one-argument callbacks, so they match kotlin.jvm.functions.Function0 and Function1. I am switching the parameter types to those. The body only stores them and passes them on, so the change-tracking slot logic and the composer.Y(341938942) group key can stay as they are. This follows the same direction as FileChooserChromeClient, which now takes a Function1 instead of FileChooserHandler. Every caller of PageContent still needs a check to confirm it passes values that are actually Function0/Function1 instances. The remembered actions object built from onBack, onEdit, a new tb.s0(26) and onReload is currently a LinkActions. I am renaming that class to DirectEditingBridge and updating the construction and the cast after composer.L(). The class itself has to be renamed to match, and any other uses of LinkActions need a look.

I am keeping the remember pattern unchanged: the object is rebuilt only when actionsChanged is nonzero or the slot is empty. A test should render PageContent with plain Kotlin lambdas and confirm that back, edit and reload reach the right callbacks. It should also confirm that recomposing with the same lambdas reuses the same actions object.